The app module now installs a comment feature, and comment notifications are pushed over the command channel. The DB execute jobs test builds its own Guice injector and should mirror the application's wiring. It should resolve the same object graph as the app, including the comment pieces, so the test keeps reflecting production.

DbExecuteJobsTest currently builds its injector from a hand-picked list of modules plus an anonymous AbstractModule. That anonymous module binds Dbms to H2, along with ObjectMapper, IdGenerator, ApplicationInfoService and others. The application's AbstractAppModule now installs CommentModule, and CommentModule binds CommentNotificationService to CommandChannelCommentNotificationService, which injects a CommandChannel. If the test is to mirror the app, it needs CommentModule. Once it has that, it also needs a CommandChannel binding, because that dependency would otherwise be unresolved.

I add CommentModule next to PermissionModule. I bind CommandChannel to CommandChannelWsEndpoint in the test's own configure block, which is the same implementation the app module imports. Stubbing CommandChannel would also work. The real endpoint keeps the test closer to production, but I still need to check that it builds without a running websocket server. The app also gains McpServerModule and LineageModule. I'm not certain the test needs those, so I'd check before adding them. The test should confirm the injector still builds and that the DB execute jobs still run with the comment wiring present.